The admission/nomination test makes up its own act type, with identifier 9001 and description "Admissão", and stores it itself. The other act-pessoal tests do the same. The fixtures should use the act types as the shipped basic data provides them, with identifier equal to code, so the tests run against realistic reference data and no longer invent rows the database already holds.

Right now includesListsAltersAndRemovesAdmissoes builds a TipoAtoPessoal by hand, with id and codigo 9001 and description "Admissão", and passes it to grava along with the Servidor. That adds a fake basic-table row and ties the act to it rather than to the real admission type. CargoDados already has a helper, tipo, that fills a TabelaBasica row with identifier and code set equal, the way the shipped rows have them. I'll import it statically and use tipo(new TipoAtoPessoal(), 1) for the admission. I'm assuming code 1 is admission in the shipped table. That needs a check, just as the contratação test takes code 2.

Since that row is probably already in the basic data, the test must stop storing it. Otherwise it would try to save a second copy of an existing row, so grava gets only the servidor. The same cleanup applies to the sibling tests for contratação, tempo de serviço, proventos, demissão, concurso and falecimento, and to the quadro helper in CargoDados. The test should still pin down that an act built on the shipped type can be included, listed, altered and removed.